Crash reporting in the Android client is only checked for activity crashes. If the VPN service crashes, we need to be sure that a report of kind "android_service_crash" reaches the server before the previously installed uncaught-exception handler runs, the same guarantee the activity already has, so service crashes are not lost when the process dies. Separately, several MainActivityTest cases wait a fixed 100 ms for background work to finish. That makes them slow and timing-dependent. They should wait until the main thread's pending work has actually completed.

Today MainActivityTest has two places where it sleeps through TestSupport.waitFor(() -> false, 100), a condition that never becomes true. One is after changing the server-mode Spinner selection. The other is after confirming the "Сбросить конфигурацию" dialog. The test only passes if the posted work happens to finish within 100 ms. Under Robolectric the relevant callbacks are probably queued on the main looper. So I'd rather drain that looper with shadowOf(Looper.getMainLooper()).idle(), which runs exactly the queued tasks and takes no wall-clock time. That needs an android.os.Looper import. If some of that work actually runs on a background thread, idling the looper won't cover it, so I still need to check where ConfigStore writes happen. The assertions that follow, serverMode equal to 1 and loadProfile being null, will tell me quickly.

The crash test, crashIsReportedBeforePreviousHandler, installs a fake previous handler. That handler records how many "android_crash" reports the test server holds at the moment it is invoked. Then the test builds MainActivity and fires the current default handler. I want the same property checked for the service. So the test should also create DrugVpnService through Robolectric.buildService(...).create(). The fake handler should capture the "android_service_crash" count in a second slot, and each count must be exactly one above its baseline.

The important edge case is chaining. Activity and service each install a handler, and each wraps whatever was the default before it. One throw therefore has to produce one report of each kind, and only then reach the original handler. The assertion that each count rose by exactly one also catches double reporting. A handler installed twice without guarding would show up there. I'm renaming the test to crashesAreReportedBeforePreviousHandler to reflect that it covers both. The finally block still restores the original default handler, so other tests are unaffected.

Alongside this, AndroidUpdaterTest's setup should wait for the updater to be idle right after TestSupport.server(). Then leftover background update work from earlier activity or service creation won't race with its own fixtures.